The language server finds its folder of form files only by a path relative to the directory it is launched from. Starting it from any other folder makes it index the wrong place. I want a way to name the solution folder at launch, and I want the current default kept when none is given.

Right now main starts the Spring context and reads user.dir. It appends "/../../erp-business/solutions" and passes that single folder to IndexInitiator.init after enabling it. The path depends entirely on the launch directory, so a launch from elsewhere, or a test run on a temporary folder, silently indexes the wrong place. The simplest fix is a JVM system property, solution.path, read with the old relative path as its fallback. That keeps existing launches unchanged and needs no new argument parsing. I'll update the comment to say this.

The initialisation call also moves to LanguageInitiator.init, which probably covers more than the index, likely the debugger side. I still need to check that it exists and accepts the same collection. IndexInitiator.setEnable(true) stays as it is.

A test should start the server the way main does, with solution.path pointing at a temp folder of form files. It should then check that the index and debugger are built from that folder.